The image gallery adapter locates its zoomable image view by walking the item layout's whole view tree on every bind. That is wasteful, and it is inconsistent with the pager adapter. It also silently shows nothing if no match is found. Images should bind directly through the layout's known view id.

Right now `ImageGalleryAdapter.convert` calls a recursive helper over `helper.itemView`. The helper returns the view if it is a `PinchImageView`; otherwise it descends through the children of a `ViewGroup` in order and stops at the first match. If nothing matches, `convert` just returns, so a broken layout shows up as a blank cell rather than an error. The search runs on every bind and ignores the ids that `BaseViewHolder` already caches.

The item layout is `R.layout.simple_pinch_imageview`. It probably declares the image view as `ivPinImage`, and `ImagePagerAdapter` probably already looks it up that way. I'll replace the traversal with `helper.getView<PinchImageView>(R.id.ivPinImage)` and pass the result straight to Glide. The helper and the now-unused `View`/`ViewGroup` imports go, and I'll reword the doc comment to match.

One edge case changes. If the id is missing or the view's type differs, the lookup probably fails loudly instead of quietly skipping. I prefer that. I still need to confirm the id in the layout. A test should check that binding a path loads it into the view with that id.